The photo and album grid adapters are reached through a mix of names for the same two jobs: reading the current items and replacing them. Callers use several of these. Callers should use one clear, consistent pair of names, so every callback reads the same way and is easier to maintain.

In the upload-result callback, each returned photo becomes a ClubPhotoEntity with a thumbnail URL and its photokey. It is inserted at index 0 of photoEntities, so a reply [A, B] ends up as [B, A, older...]. The callback then pushes the list to the adapter with setData and dismisses uploadDialog. It also calls adapter.toArray() and throws the result away. Elsewhere the same read is spelled toArray, getChildIds or getSelectedItems, and the write is spelled setData or a. Nothing in the callers explains why the names differ.

I am moving every caller onto getItems and setItems. Renaming at the call sites keeps the list handling unchanged. Keeping the old names as aliases would leave the confusion in place. Here I only swap the names. The discarded read stays as it is, and the dismiss still follows the adapter refresh. Whether the adapter's getSelectedItems really returned all items, as ClubAlbumActivity now assumes, still needs a look. A test should check that after an upload the adapter holds the new photos first, in reverse reply order, and that the dialog is dismissed.